In HelperActivity, the permission result callback names its parameters i, strArr and iArr. That hides what the storage permission check is looking at. Give the callback readable parameter names so the request-code and grant-result checks are clear at a glance, and keep the behaviour exactly as it is.

Right now onRequestPermissionsResult calls super with the same arguments. It then treats the request as denied if the code is not 1000, if the result array is empty, or if the first entry equals PackageManager.PERMISSION_DENIED. Otherwise it calls onStorageGranted. The logic is fine. The problem is the names i, strArr and iArr: a reader has to remember the framework signature to know that iArr holds the grant results. I'll rename them to requestCode, permissions and grantResults, which match the platform's own naming. I'm not restructuring or pulling 1000 out into a constant here, because the goal is readability with no behaviour change.

The edge cases have to keep their current results. An empty array from a cancelled request still goes to handlePermissionDenied. A non-matching request code still counts as denied. The order of the short-circuit checks stays the same, so the length check still guards the index. A test should pin exactly these cases: code 1000 with a granted result, a denied result, an empty array, and a different code.